The promo info sheet, like the app's other bottom sheets, relies on a custom animated bottom-sheet base class instead of the stock Material bottom sheet. We want every sheet, this one included, to behave like a standard Material bottom sheet so the custom base can be retired.

PromoInfoFragment currently extends AnimatedBottomSheetDialogFragment and passes R.layout.dialog_promo_info to its constructor. The same base is used by the contacts, shared-basket, purchased-products, concierge-city, error-phone-change, update, certificate-info, addresses and sender-certificate sheets, so they all move together. For this file, the fix is to extend Material's BottomSheetDialogFragment directly and import it. I keep the layout-id constructor rather than inflating in onCreateView, so the body stays untouched. I still need to confirm that the Material version in use offers that constructor.

The main risk is behaviour the custom base supplied implicitly, such as enter/exit animation or possibly window or inset setup. I still need to check what it overrode. Anything beyond the animation that this sheet needs has to move into the fragment. The file already imports ViewCompat and WindowInsetsCompat, so inset handling is probably done here already, but that needs a look. Once no sheet references the custom base, it can probably be deleted. A test should check that the sheet inflates dialog_promo_info, shows the coupon list, and dismisses normally.